The action chat list screen still takes its keys and formats from the old constants class in the `common` package. Its neighbours in the same flow, such as the chat list and resolve status observers and the callback dispatcher, are moving to the `app.constants` one. That leaves two sources for the same intent extra keys, preference keys, date formats and video extensions. If they drift apart, this screen and the screens it talks to stop agreeing. I want the screen to use only the shared constants so results, preferences and navigation line up everywhere.

Right now the activity imports `common.AppConstants` but pulls `ProgressDialogManager` and `SpaceTokenizer` from `app.constants`. Every key it touches goes through the older class. That covers the template text extra, the `rankTwo` pick limit, the notification-bar and activity-id preferences, and the page name and page type checks on back press. It also covers the ISO date format for action dates and reminders, the video extension list, and the block of status extras it puts on the result intent. The observers that finish the resolve flow are switching to `app.constants.AppConstants` and its names, like `OutDataModel`, `StatusCounter`, `STATUSNAME` and `INTENT_POSITION`. The activity should read and write through the same class.

The root problem is duplication. Two classes hold what are meant to be the same strings under different identifiers. Nothing ties their values together, so a key can quietly differ between sender and receiver. I could keep `common.AppConstants` and make its fields delegate, or add aliases under the old names. But that keeps two vocabularies alive and hides which one is real. I'd rather point every reference at the `app.constants` names directly, even the awkward ones like `IS_FROM_DRART`, `_3Gp` and `ISFROMNOTIFICATIONBAR`. Renaming them belongs in a separate cleanup across all callers.

The real risk is values, not names. The activity id is written with `putPreference` under one key and read back under the same key on later opens. If `ACTIVITYID` resolves to a different string than `intentActivityId` did, an installed user's saved activity stops being found. The same goes for the notification-bar flag and the file-size preference. I need to compare each pair of values before swapping, not just match names. Intent extras like `INTENT_PAGE_OPEN`, `INTENT_ISOFFLINE`, `INTENT_REPORTID` and `INTENT_GRAPHNAME` must match whatever the launching screens put in. Those callers probably need the same move, or they have to produce identical strings.

A few references keep their current spelling: `dateTimeFormatUtc`, `fromActionList` and `intentPageTwo`. I still need to confirm the `app.constants` class exposes them under exactly those names, or the file won't compile. `RANK2` must still be an integer that `PickMultipleVisualMedia` accepts as a limit. `DATE_TIME_FORMAT_ISO` must be the same pattern, because it formats the UTC action date, the reminder date and the status time. The extension comparison is an exact equality on the substring after the last dot. So each of `mkv`, `flv`, `vob`, `avi`, `wmv`, `mp4`, `_3Gp` and `mov` must hold the same text as before. Otherwise video compression gets skipped for files that used to trigger it.

Outside this file, the other users of `common.AppConstants` should move too. That includes whatever consumes the result intent's `IsFrom`, `StatusId` and `AnswerStatus` extras, and `HomeScreenActivity`'s handling of the notification flag. Only then can the old class be checked for remaining references and retired.

For tests, I'd pin down the result intent built after a status change. It should carry the model JSON, position, status fields and answer status under keys the list screen reads back correctly. A saved activity id should survive a reopen without the extra. A picked file with each listed video extension should still take the compression path. Back press with each page name should go to the same destination as before.